MDLAttributesRepository does not build, because it calls unclear methods on Gson types: attribute.n() on a JsonElement, and JsonParser().b(...).n() when reading stored files. Storing attributes from a JSON array and loading them back must compile and work with the real Gson API.

Right now putAttributes(JsonArray) turns each element into a JsonObject with attribute.n(). The stream that reads stored files parses each byte array with new JsonParser().b(...) and then calls .n() on the result. Gson's JsonElement and JsonParser have no methods by these names, so the class cannot compile. Judging by how the results are used, n() probably means getAsJsonObject() and b() probably means parse(String). I'll make those replacements and leave the decoding with Charset.defaultCharset() untouched, since its comment says the store side uses the same charset.

There is one behaviour to keep in mind. getAsJsonObject() throws IllegalStateException for any element that isn't an object, so a bad array entry or a stored file that isn't an object fails loudly rather than being skipped. The generated Room _Impl classes and MDLAttribute's AttributeScope construction are changing too, and whether the module builds depends on them as well. A test should round-trip a few attributes through putAttributes and the file-reading stream, check that the resulting MDLAttribute values match, and include non-ASCII content.